Calling setNowLiveChannelInChannelId with an empty or non-numeric channel id, for example when the user keys in no digits, throws NumberFormatException and crashes. Such input should match no channel and return false, so that channel entry fails gracefully.

Right now setNowLiveChannelInChannelId calls Integer.parseInt on channelId as its first step. That happens before the getSamples null check and before any matching, so an empty string or a string with non-digits throws NumberFormatException. The javadoc even records this. The id is compared to samples as an integer, so "099" matches "99", and I want to keep that.

I'll guard the parse with TextUtils.isEmpty and StringUtils.isNumeric, and fall back to -1 when the guard fails. I'm assuming no real channel number is -1, so the sentinel matches nothing and the method ends up returning false. I prefer this to wrapping the call in a try/catch, because the intent is explicit and the checks stay in front of the parse. I still need to confirm that isNumeric rejects signs and whitespace and treats the empty string as non-numeric. Very long digit strings can still overflow parseInt, so that case is worth checking. I'll update the javadoc too. A test should pin down that an empty id returns false rather than throwing.